In the city-detail radio adapter, the row binding and the trend-recording click path look up the radio model through an unclear holder accessor, `ViwwL()`, which the rest of the codebase is dropping. These lookups should use the standard RecyclerView position accessor, so the code reads plainly and the row's model is resolved the documented way.

Right now `CityRadioAdapter2` resolves the `RadioItemModel` for a row in two places through `holder.ViwwL()`. One is the bind path that decides hover colours and the pause or play icon against `RadiophonyService.radio`. The other is the click handler that fills a `Trend.RadioBean` with the model's id, name and URL. The comment on the bind-path lookup already says the holder's own position accessor is meant. `CityClickListener` is being moved to `getAdapterPosition()` in the same way, so it makes sense to change this adapter too, so that nothing depends on the unclear name.

I use `getAdapterPosition()` rather than the bind `position` argument. The click handler runs later, after rows may have moved, and only the holder's live position stays correct at that point. One edge case is `NO_POSITION` (-1) while a row is being removed; `radioModels.get` would throw on that, so the callers still need a look. A test should check that tapping a row records the trend for that row's model.